When a bar has no ratings yet and the user posts the first one, the 评价 (ratings) tab of that bar keeps showing as empty. This happens even after the user switches to the details tab and back. The new rating should appear in the ratings list, and the empty-state view should be hidden, so that users can see what they just posted.

In BarDetailFrgment, onDataLoaded only schedules the tab selection. The fragment probably keeps a loadRequested flag that guards against starting a second load while one is in flight. If nothing clears that flag once data arrives, a later reload of the ratings tab, such as the one after publishing or after switching back from details, is probably skipped. That would leave the old empty list in place. The smallest fix is to reset loadRequested in onDataLoaded, because that is the point where the pending request is known to be done. I prefer this to forcing a refresh from the publish screen, since the same stale guard would also break other reload paths. I still need to check where loadRequested is set, and whether an error path also needs to reset it.

The test covers the real user path. It logs in, opens bar 2, and opens the ratings tab, where it expects zero rows. It then posts a rating through PublishBarRateActivity and waits for that activity to finish. It clicks the first RadioButton of select_tab, then comment_btn again. It expects exactly one row and expects listemptyview to be GONE. Doing the tab round trip pins down that the refresh survives a detour through the details tab.